After sign-in or sign-out, the user's push token never reaches their user record. The launcher only logs the token, and the token-update worker cannot be built with its dependencies. The result is that pushes to the signed-in user are not delivered. The launcher should actually send the token, retrying on failure.

FCMTokenUpdateWorker already exists. It fetches the token, calls userRepository.updateFcmToken, and returns retry on error. It still imports AppLogger from logging and UserRepository from the repository package, and those probably no longer match the project's modules. The project's logger is logging.Logger, which takes the throwable first. I am aliasing it as AppLogger so the call site reads the same, and swapping the argument order. UserRepository comes from the repositories package. Nothing is wired up yet: WorkerLauncher.launch only logs through Timber.

The worker takes constructor dependencies, so WorkManager's default reflection-based creation can't build it. I'm adding a Dagger multibinding of ChildWorkerFactory by class key, and an AppWorkerFactory that returns null for classes it doesn't know, so that other workers still fall back to default creation. App initializes WorkManager with this factory, because library manifests aren't merged. The isInitialized guard covers Robolectric, which creates a new App per test in the same process. WorkerLauncher then calls FCMTokenUpdateWorker.enqueue with a null-or-given token. A test should pin down that the factory returns the worker for its class and null for unknown ones, and that an update failure yields retry.